OrderRecord, the order-details class in the common package, marks each field with FieldName, a mapping annotation that the serialization layer no longer uses. The project's JSON handling now reads field names from its shared name annotation. Order data should serialize and deserialize with exactly the same keys as today, from orderNumber through membersSignInfo. That keeps order lists and sign info from stalling or coming back empty once the old annotation is gone.

Every public field of OrderRecord (orderNumber, orderTime, stockName, shortCode, orderType, orderOption, the long price and count fields, exOrderText, modiCancel, and the nested membersSignInfo) is tagged @FieldName with a value equal to the Java field name. The rest of the codebase is moving to JsonName in package o, and OrderRecord is one of the model classes still on the old annotation. I want to swap each @FieldName for @JsonName, keep every value string exactly as it is, and add the import for o.JsonName. I'm keeping the explicit values rather than dropping the annotation and relying on field names. The values match today, but the annotation pins the wire key if a field is ever renamed, and the serializer probably expects it on every field it maps.

MembersSignInfo is a nested type and probably needs the same treatment, so I still need to check it. Other model classes and any code reflecting on FieldName also need to move over. On the UI side, the order view model reference in AutoHideLayout shifts from OrderViewModels.OrderViewModel to a top-level OrderViewModel as part of the same cleanup. A test should round-trip an OrderRecord with a populated MembersSignInfo and assert every key name and the long values survive unchanged.